In the stats screen code, some local names describe the wrong thing. The fragment stores the user-voice toolbar button in a variable named for a drawer button. The adapter names its view-holder parameter "layout", which gives "layout.layout". Rename these so the code reads truthfully, with no change in behaviour.

In the branch that sets the "Settings" title, MyStatsFragment looks up R.id.user_voice on the toolbar. It stores the result in a local called drawerButton and makes it visible. The toolbar home button is hidden next to it, so the drawer name invites confusion about which control is shown. I'll rename the local to userVoiceButton to match the view id. It is only used within those two lines, so nothing else depends on it.

The adapter has the same problem. prepareHeaderFooter takes a HeaderFooterViewHolder called layout, which produces layout.layout. Renaming the parameter to holder fixes that. At both call sites a cast is assigned to a one-use local first, so I'll pass the cast straight in. This is all renaming and inlining with no logic change. The existing behaviour of the header/footer views and the toolbar button is what any check should keep the same.